The activity that shows a route's step-by-step directions is hard to read and maintain. Its setup and step-parsing code use meaningless local names like jSONObject2, string2, i3 and measureMent2. It also passes a bare 1 as the divider orientation and assigns the list view through a throwaway local. Anyone touching the parsing of duration, distance, instructions, travel mode or maneuver has to trace which variable holds what. The wanted outcome is code that reads clearly, with each value named for what it is. The behaviour users see must stay exactly the same, including how malformed or partial route data is handled.

Right now onCreate finds the RecyclerView, keeps it in a local recyclerView, copies that into this.routeList, and then configures it partly through the local and partly through the field. The divider orientation is a literal 1. Later, when the route hasn't been loaded yet, the code reads the "routeInfo" extra and takes the "steps" array. For each element it builds a RouteInfo.Route.Legs.Steps with duration and distance MeasureMent objects, html_instructions, and, when they aren't null, travel_mode and maneuver. Every step is added to a list, and the adapter is set even when parsing throws. The logic is fine. The problem is the names: jSONArray, jSONObject, jSONObject2/3, string/string2, i2/i3, measureMent/measureMent2, arrayList and stringExtra tell a reader nothing about the JSON shape they hold.

My plan is a pure rename plus two small cleanups, nothing more. In onCreate I assign this.routeList straight from the cast findSuperViewById result and configure everything through the field. I replace the 1 with DividerItemDecoration.VERTICAL. That is the same value (VERTICAL equals LinearLayout.VERTICAL, which is 1), so the decoration doesn't change. In the parsing loop the names follow the JSON: routeJson, stepsArray, step, stepObj, durationObj, durationText, durationValue, duration, and the matching distance names, with the output list called stepList. The existing comments describing the expected JSON and the failure behaviour stay as they are, since they still hold.

I'm deliberately not restructuring the parsing. I could pull out a helper that builds a MeasureMent from a JSONObject, since the duration and distance blocks are identical. I could also switch to optJSONObject, or use a typed generic list. Each of those changes behaviour in subtle ways. optJSONObject returns null instead of throwing, which changes what reaches the catch. The order of field assignment also decides which partial state is visible before an exception. The comments promise that a missing or non-object field throws, and that steps parsed before the failure stay in the list and are shown. Keeping the cast-then-getter sequence exactly as it is keeps both promises. A helper might be worth doing later, but not in the same pass as a rename. The raw ArrayList also stays raw, because tightening it means checking RouteStepsAdapter's constructor signature, which is a separate concern.

The edge cases are the same as today, and I want to be sure the rename doesn't disturb them. If the extra is missing, the JSONObject constructor throws and the catch shows the message. An empty steps array produces an empty adapter. JSON null or an absent travel_mode or maneuver leaves the default in place, because isNull is still the guard. routeLoaded is still set before parsing, so a failure isn't retried on the next resume. None of these depend on variable names, so they carry over as long as I don't reorder statements.

MapsActivity is getting the same kind of naming cleanup alongside this: route becomes selectedRoute, resumed2 becomes resumed, the color2/width2 pair loses its suffix, and ll2/ll become srcLatLng/destLatLng. Those are separate edits in that file. Nothing here depends on them, and the "routeInfo" extra key stays unchanged, so whatever launches this activity keeps working.

A test should pin the behaviour down so the rename provably changes nothing. With a full steps payload, the adapter should receive steps whose duration and distance text and value, html_instructions, travel_mode and maneuver all match the input. With null or absent optional fields, the defaults should remain. With a bad second step, exactly one parsed step should reach the adapter and the error dialog should appear. And the RecyclerView should carry a vertical divider decoration.